The proxy settings screens and their helper lambdas call shared UI helpers through one-letter method names on h4_2 (a, d, g, k, l, p and others), so nobody can tell at a glance which call draws a dialog, a card or a button. That makes the profile list, the delete and proxy-mode dialogs and the toolbar actions hard to review. Give these helpers descriptive names that say which Material component they build, and update every call site and comment, with no change in what appears on screen.

Today the profile card in ProxyScreensKt picks its colours through h4_2.l when isSelected is true, passing the c and d slots of the LocalColorScheme, or through h4_2.p with the whole ColorScheme otherwise. It then hands the result to h4_2.d with onSelect, SizeKt.FillWholeMaxWidth and a ProfileCardContent lambda. The delete-confirmation dialog, the text-input dialog and the proxy-mode dialog all go through h4_2.a, with a confirm lambda, a title, content, and the two trailing mask ints. Nothing is wrong at runtime. The trouble is that the names carry no meaning, so each call has to be read against h4_2's body to understand it.

From the argument shapes, the roles are clear enough to name them. d takes an onClick, a modifier, an enabled flag, colours and a content lambda, so it is the card composable. a takes onDismiss, confirm, dismiss, title and text, which is the alert dialog. l builds card colours from a container colour and a content colour. p builds default card colours from a scheme. In the helper classes, g takes an onClick and an icon lambda and is used for edit, duplicate, delete and clear actions, so it is an icon button. k takes an onClick and a label lambda, which makes it a text button. So I rename them Card, AlertDialog, cardColors, defaultCardColors, IconButton and TextButton. h4_2.f, which SectionContent calls just after closing the row and before the divider, gets renamed in the same sweep. Its new name needs a look at its body, but it probably draws the divider.

I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every helper and keep the one-letter ones alive. A rename in place is simpler and makes the compiler report any caller I miss. I also considered renaming the class h4_2 itself. Its name is unclear too, but changing it touches far more files, so I keep this step to method names and leave the class for later.

The parameter order and the mask constants have to stay exactly as they are. The dialog calls pass 1772598 with 16276 or 1769526 with 16284 and the card call passes dirty >> 6 & 0xe | 0x6000030 with 236, and those masks encode which arguments were supplied. I only change the names, not the signatures. The composer.W group keys, the p(false) calls and the rememberComposableLambda keys around these calls stay untouched, so composition structure does not shift.

Other call sites must follow: VisibilityToggleContent, l_2, ActionIconContent, r_2, ProfileCardContent, ContextMenuItems and SectionContent all call g or k, and probably further files use these helpers too. Comments that mention the old names need updating as well. The comment in ActionIconContent describing which cases use g versus k and the one in ContextMenuItems about reusing the remembered clear action now name the new methods. I will search the whole project for h4_2 references so no stale name survives.

Since behaviour must not change, a test should pin down rendering rather than names. A compose UI test could check that a selected profile card still uses the selected colours and an unselected one the defaults. The delete dialog should still show its title, message, and confirm and dismiss buttons, with confirm still deleting and closing. The proxy-mode dialog should still offer its options and close button. A successful build over all callers is the main guard against a missed rename.